The forty-days weather screen fragment no longer builds. The shared base fragment, the location manager, the analytics tracker, the rain-trend adapter, the weather icon helper and the loading animation view have all had their APIs reshaped, and sibling screens (the real forty-days fragment, the fifteen-days detail screens) have already been moved over. This fragment still calls the old lifecycle hooks, getters and tracking methods. It needs to compile and behave as before, with the same reload, exposure, click, duration and location-icon behaviour, so the module builds again.

Right now this fragment overrides onReload, onPageShow and onPageHide from BaseVBFragment. It reads the city through LocationMgr.getAddingCity() and LocationMgr.getCurCity().value. It registers the rain-trend callback through rainTrendAdapter.setOnItemSelect. It stops the loading animation with stopAnimation, picks icons through WeatherIconHelper.getWeatherIconResOrDefault, and guards scroll exposure with isPageVisible(). It also reports events through AnalyticsTracker.trackEvent in one-argument and two-argument forms, and through trackClick. The shared code these calls depend on has moved under it, so none of these resolve any more, and the fragment is the piece left behind.

The sibling files are my guide to the new shapes. RealFortyDaysFragment now assigns rainTrendAdapter.onItemSelect as a property and uses AnalyticsTracker.trackValue for the single-string exposure event. It compares city.isAuto == 1, so isAuto is now an Int rather than a Boolean. It guards scroll handling with PJg(), which is the name the base class now offers for the page-visible check, though the name itself is unclear. FifteenDaysDetailActivity reads LocationMgr.addingCity as a property. I'll do the same here instead of adding local adapters or extension shims to keep the old names alive. Shims would only hide the drift and leave two spellings in the codebase.

The other mappings follow the same pattern. onReload becomes onFragmentResume and still calls loadCurrentLocation. onPageShow and onPageHide become onVisible and onInvisible, and the start-time and duration tracking logic stays the same. getCurCity().value becomes curCityFlow.value. The loading view's stop call becomes cancelAnimation, which is probably a Lottie view. The icon lookup becomes getWeatherIcon. For analytics, the single-argument trackEvent calls become trackValue. The two-argument calls with a leading null (network retry and back-to-home) become trackOptionalPair. trackClick on the two trend "more" links becomes trackSimple. trackDuration and trackWithOptionalValue keep their names, so those calls stay put. The StringDecoder arguments are passed through unchanged; I'm only touching which method receives them.

The semantic edge I have to watch is isAuto. Writing isVisible = cityResponse.isAuto would no longer type-check against an Int. I'm comparing to 1 to match the sibling fragment, which means any value other than 1 hides the location icon. Another thing to check is whether getWeatherIcon still falls back to a default resource for a null or unknown weatherChangeDesc, the way the old "OrDefault" variant did. If it doesn't, setImageResource could receive an invalid id, so the helper needs a look. Similarly, onFragmentResume may fire on a different schedule than onReload did. If it fires on every resume, loadCurrentLocation and updateLocation run more often. That's probably harmless, but the view model's updateLocation should be checked for idempotence.

Further unseen files are moving in the same sweep, so I'm only fixing call sites in this fragment. I'm not changing the helpers themselves. The rain-trend adapter must expose onItemSelect as a settable function-typed property taking the item, since I'm now assigning a lambda to it.

A test should check the behaviour that stays: a resume reloads the current adding city into the view model and the location text, and the location icon shows only when isAuto is 1. It should also check that the duration tracking start time is set in onVisible and reported in onInvisible only when it is positive. Rain-trend selection should update tvCurRainAndDate with the month-day, description and temperature range. Scroll exposure should be skipped when PJg() returns false.